Across the adapters and activities there are many leftover statements that build a StringBuilder from a value or an exception and then throw the result away. They do nothing, clutter the code, and make the empty catch blocks look as if they record something. These should be cleaned out without changing any behaviour.

In this adapter, a StringBuilder is built around piclength and toString() is called, but nothing uses the result. The same happens with the caught localException in two catch blocks, and with pic2list.length() plus ".." before the ImagePagerActivitys intent is built. These look like logging calls whose output was lost. Appending an int, an exception or a length has no side effect apart from the toString of the appended value, so deleting them cannot change what the code does. The catch blocks end up empty, which matches what they do now anyway.

I'm deleting the statements rather than turning them into real log calls. Adding logging would be a separate decision about what to print and where, and it would change output. The same pattern appears in the handleMessage catch blocks and debug traces of the other activities and adapters, so I'm sweeping those too. One of them, in MyConfirmReturnofthegoodsActivity, still needs a look. No test is needed beyond checking that the build compiles and the screens behave as before.